Names in the e-paper activity are vague. A "focusable view" is really the section switch button, its click handler doesn't say what it does, and the observed tutorial data is named as a raw file. Clearer names would make this code easier to follow and match the rest of the e-paper code.

Right now the activity observes `viewModel.tutorialFile`. Its observer does not open the tutorial in landscape on a compact-size activity. In `onClick`, only `focusableView` is forwarded, to `viewModel.handleFocusableViewClick(this)`; every other view goes to `super.onClick`. The names say nothing about intent. The same kind of cleanup is going through the related e-paper code: binding ids, view model entry points, the nav-controller lookup and the holder lifecycle calls. This activity has to follow the renamed view model members and binding id, or it won't compile. I'd rather rename everywhere than keep old aliases, so each thing has only one name.

In this file I mean to change names only. The view model member becomes `epaperTutorial` and the view becomes `sectionSwitchButton`. Its click goes to `openOnline(this)`, which is probably the renamed handler, but I still need to check that it does the same work. The orientation check and the fallback to `super.onClick` stay as they are. The comment in `onClick` should now name the section switch. A test should check three things. A click on the section switch reaches `openOnline` with the activity. Other views still get the inherited handling. The tutorial is still skipped in compact landscape.